SubscribableOffer cannot be built or parcelled as it stands. Its companion CREATOR depends on a reader imported from a separate `parcel` package, and that import probably no longer resolves. Any screen that passes an offer through a Bundle or Intent is affected. I want SubscribableOffer to survive a Parcel round trip again with every field intact. That includes nullable price, image, extra, page content and offer-change flag, the feature list, and the subscription method. Reading must stay in step with what writeToParcel already writes.

The companion object sets CREATOR to SubscribableOfferCreator(), but that class comes through an import from a `parcel` package that probably doesn't resolve any more. So the class that writes itself has nothing reliable to read itself back. YouboraData has the same problem, so I'll apply the same fix there. The reading side has to be written next to the model and has to match writeToParcel exactly. That means a 0/1 presence int before each nullable value and the feature count before the features. It also means a plain long for publicationDateStart, a flagged long for publicationDateEnd, an int for highlighted, and a flag followed by an int for offerChangeEnabled.

For the nested types Price, Feature, OfferImage, Extra and OfferPageContent I'll use parcelableCreator<T>() rather than T.CREATOR. They are probably @Parcelize classes whose CREATOR isn't reachable from Kotlin, and SubscriptionMethod is moving off Price.CREATOR the same way. SubscriptionMethod is read with readParcelable and its class loader, so I need to check that writeToParcel uses writeParcelable for it. If it writes the fields inline instead, the two sides will drift apart. I could turn the whole class into @Parcelize, but that would change the existing wire format and discard the handwritten writer. A local creator keeps the format exactly as it is.

The edge cases are an empty feature list, a null price, and offerChangeEnabled being null rather than false. The non-null strings (code, variantId, title, name, marketingMessage) are asserted with !!, which holds only while the writer keeps writing them. A test should round-trip one offer with every nullable field null and another with every field set, then compare each result with equals. Any misread flag would shift every field read after it, so a mismatch anywhere shows up in that comparison.